The test that checks the game update waits while a paint holds the canvas depends on reflection into the engine's internal thread. It polls for that thread to reach the BLOCKED state. That ties the test to internals and to scheduler timing. I want it to check only what can be seen: the tick does not advance while the canvas lock is held, and this holds more than once.

Right now updateWaitsForPaint pulls GameEngine.canvas and GameEngine.gameThread out by name. It locks the canvas, polls for up to 100 steps of 10 ms until the thread reports BLOCKED, then asserts that state and that GameApp.tick has not moved. The BLOCKED check ties the test to how the engine happens to wait. If the thread parks some other way, or is still sleeping between frames, the test fails even though updates do wait. The tests elsewhere lock phone.canvas() to read the screen, so I'll use that same helper here.

The new version checks behaviour directly. It holds the canvas for 300 ms, which the comment calls four frames' time, and asserts the tick is unchanged. It then releases the lock and lets two frames run with phone.frames(2), and repeats this three times. The repeat shows the game resumes between holds rather than staying stuck. The assertTrue import is already unused.